When someone finishes setting up an expense approval step, the submit screen doesn't tell them who has to approve the step before it takes effect. Its button also doesn't say what it does. On the approval screen, the steps should be listed by the names of the people in them. The user needs to know who acts next and what the button sends.

Today the test opens SubmitApprovalStepActivity and clicks the PublicUnModifyPermissionView button straight away. It checks only that WorkflowApplyFinishActivity starts. The screen probably shows no admin name, and the button keeps whatever default text the view has. The starting activities, MyExpensesStepActivity and WorkFlowEditExpensesAddStepActivity, put only the step data (and a task id) in the intent. So the submit screen can't name the admin. I'll have both of them also pass the admin's display name, read from R.string.admin, as "data_admin_name". The submit activity then sets its button text from a new string resource, submit_approval_step_btn. The admin name is passed in rather than looked up on the submit screen, so each caller stays in control of who is named. The submit activity still has to read that extra and build the sentence, and I need to check what it shows when the extra is missing.

The test should pin down both screens. On the submit screen it should check a row reading "报销审批步骤需提交王建国审批，通过后生效" and that the button text equals submit_approval_step_btn, before the existing click. On NewWorkFlowApprovalActivity it should check a row "报销审批步骤：审批人 张伟；出纳 王建国", so the steps are described by people's names rather than ids.